The close-channel screen's save test checks only the label, "Saved" after a tap and "Save" after paging back to the first item, and never the save icon. A wrong icon could go unnoticed, so the test should also confirm the icon tracks the saved state.

In CloseChannelControllerTest the save flow clicks saveButton and asserts saveText reads "Saved". It then sets viewPager.currentItem to 0 and asserts the text is back to "Save". The saveIcon view changes alongside the text, but nothing checks it, so a drawable left stale after a page change would slip through while the text assertions pass.

I want to check the icon at the same two points as the text. Robolectric's shadowOf on the drawable exposes createdFromResId, so I can compare it to close_ic_saved after the click and close_ic_save after the page reset. That is more exact than only checking the drawable is non-null. I use the fully qualified events.tracx.courseduduc.R, probably because the test's own R package differs. Only this test changes. If the controller sets the icon some way that leaves no resource id, createdFromResId would not match, and that still needs a look in the controller.